The SMTP client changes message bodies as it sends them. Each body line loses its leading and trailing whitespace, and a line that merely contains the line terminator somewhere can be cut short. That breaks indentation, preformatted text and significant trailing spaces. Message lines should be transmitted unchanged apart from the standard dot-stuffing.

Right now the data loop reads each line with readLine and calls trim() on it, and the comment openly admits that this strips whitespace from the body. After that it dot-stuffs a leading '.' and passes the line through addEOL. Trimming is simply wrong for message content, so I am dropping it. The dot-stuffing check on line.length() and charAt(0) still works, because it now sees the untrimmed line. One consequence is that a line with leading spaces before a '.' no longer gets stuffed, which is correct because the server only cares about column zero.

addEOL has its own bug. It uses lastIndexOf(EOL) and truncates at any match, so an EOL sequence in the middle of a string throws away everything after it. I will strip only when the match sits exactly at the end, meaning index equals str.length() - EOL.length(), and otherwise just append EOL. Tests should cover these cases: indented and trailing-space lines arriving intact, ".x" becoming "..x", a string already ending in EOL not getting a doubled terminator, and an embedded EOL keeping its tail. Other callers of addEOL probably rely on the old truncation and still need a look.